The trade presenters do not agree on how they reach their attached view. Some call getView(), others call createMvpView(), and the base presenters they extend now expose the view under a single accessor with a different name. The account, funds, order-commit and transfer-query presenters therefore no longer line up with their base classes. Every presenter should reach its view through that one accessor, with each screen behaving exactly as it does today: the same null-view guards, errors, confirm dialog and funds display. The account-config and funds flows are the most visible.

Right now TradeAccountPresenter gets its CtpFundsModuleView from getView(). It does this at the start of loadConfigs and fetchConfigs, inside every Volley callback, and at the end of cacheConfigs. Each async callback looks the view up again and returns early when it is null, so a detached screen never gets called. TradeFundsPresenter does the same job with createMvpView(), and OrderCommitPresenter and TransferQueryPresenter use getView(). The base presenters now expose the attached view as getLayoutId(), so these call sites are out of step with what they inherit. I don't know why the accessor has that name, since it returns a view and not a layout id, but it is the single name the bases provide, and the subclasses have to follow it.

One option is to put a getView() alias back on the base and leave the callers alone. I'm not doing that, because it keeps several names for one thing, and the codebase already shows how that drifts: createMvpView in one presenter, getView in the others. Switching every caller to the one accessor keeps the logic the same and leaves a single spelling to search for.

The change has to be mechanical. Every null check should keep its exact position. In fetchConfigs, onSuccessInfo still drops a null reply without any message. A status other than 1000, or missing data, still shows tr_error_sever. In the funds handleSuccess, null data shows the server error. An isSure of "1" still shows the confirm dialog and still falls through to queryPositions. On the positions side, success attaches positions only when data is present, and failure still calls showFunds with the funds already held. I re-fetch the accessor on each use, the way the code does today, rather than caching it in the outer method, because the view can detach between the request and the callback. cacheConfigs calls showConfigs without a null guard. This rename leaves that unchanged, and it probably deserves its own look.

The other presenters need the same substitution. In OrderCommitPresenter, handleCommitResult keeps its status branches: 1000, 1006, 6661 (which hides progress and launches the login flow), 1014, then the fallback. TransferQueryPresenter keeps its mapping: 1010 to showError, 801 to showThrowable, 802 to showMessage, and everything else to showException. In TradeFundsPresenter, refreshFunds, the funds dispatch and the positions dispatch all switch from createMvpView to the same accessor. Other presenters that extend these bases probably need the same change, so I'll search the whole project for the old names, not only these four files.

Beyond compiling, the risk is a silent mismatch. If any base still had a getView or createMvpView that returned something stale or null, a missed call site would build and then quietly stop updating its screen. After the sweep, neither old name should remain anywhere in a presenter.

Tests should pin down the behaviour through the new accessor. A null view must stop every callback without a crash. A config reply with status other than 1000, or null data, must show the server error. A funds reply with isSure "1" must show the confirm dialog and still go on to query positions. A positions failure must still call showFunds with the previously held funds. For order commit, each status branch should reach its matching view method. Status 6661 should call hideProgress.